The login and signup result callback is named as if it reported an index, but its integer argument is actually an HTTP status code. Callers such as the phone PIN signup screen read misleadingly. Rename the callback and its method so the name says what the callback delivers.

Today the phone PIN signup screen passes an anonymous IndexedResultCallback<User> to the store's signup call and overrides onIndexedResult(boolean success, int statusCode, User result). The parameter is already called statusCode, and the other login screens use it the same way. The word "indexed" describes nothing the callback carries, and one test even names the parameter index, which shows how the name misleads. I want the type and method named for the status code: StatusResultCallback with onStatusResult. I am not adding a separate callback next to the old one, because two near-identical interfaces would split the codebase. The body here stays the same: it re-enables signupButton on every result and then branches on success.

This is a rename across the whole project. Every implementer has to move together, or it won't compile: the phone, email, Facebook and external-ID login screens, the confirm screens, and the test helpers in ServerTest and the marketplace navigation test. The repository interface itself, and the AttendeeStore methods that take it, probably need their signatures updated too. That still needs a look. No behaviour changes, so existing sign-in tests passing after the rename is the check. Nothing new needs pinning.